In the large-files screen, a deleted file comes back after deletion as soon as the user changes the type filter. It then shows up in the list again even though it is no longer on disk. Deleted files should stay out of the list under any filter afterwards.

In onDeleteFinished, the deleted models are removed only from shownFiles, and then the adapter is notified. The filtered view is apparently rebuilt from allFiles when the user picks a type, and allFiles still holds the deleted models. So the next filter click brings the deleted movie back. The fix is to also remove deleteList from allFiles in that same method. I'll update the doc comment so it says both collections are pruned. The other option is to drop stale entries when the filter is re-applied, for example by checking whether each file still exists. That would cost extra disk checks on every filter change and would hide the real problem, which is a stale master list. I also need to confirm that allFiles can't be null at that point, since shownFiles is null-checked and allFiles is not.

The existing test deletes a file and asserts the list is empty. I'll extend it so it then opens the filter via rl_filter_button, picks item_type1, and asserts the list is exactly live.mp3, report.pdf and panorama.jpg, in that order. That pins down that the deleted movie does not reappear and that the other files are not lost.